The card-kit screens still look up their strings through the old Resources2 holder, using ids such as Resources2.StringIds.payments_edit_card, card_name_empty_error and error_try_again. The rest of the card kit is being moved to the module's standard generated R class. Until EditCardPresenter follows, it keeps depending on that holder and may stop resolving these strings. The edit-card title, the empty-name error and the generic retry message should read from the normal string resources, with the same text as before.

EditCardPresenter builds three user-facing strings. The edit title is formatted from payments_edit_card with the card's last four digits. The empty-name error comes from card_name_empty_error, used when TextUtils.isEmpty(newName). The fallback error is error_try_again, used when errorMessage is null. All three ids come from com.library.zomato.zcardkit.Resources2.StringIds. Other parts of the kit, such as ExpiryTextWatcher and AddCardPresenter, are switching to com.library.zomato.zcardkit.R. This class has to move with them so Resources2 is no longer referenced here.

I'll swap the import for the generated R and point each lookup at R.string with the same names. I'll keep the ResourceUtils calls as they are: getFormattedString with the last-four argument, and getString3 for the plain strings. The only thing changing is where the ids come from. I'm not going to add a local wrapper or keep Resources2 around as an alias, because the other files go straight to R and one convention is simpler. I still need to check that the card kit's own strings resources declare all three names. A missing one only shows up at compile time. A test should pin down three things: the edit title still contains the card's last four digits, an empty name gives the empty-name error, and a null error message falls back to the try-again text.